The Moshi JSON adapters in the analytics model package, StoreLocatorJsonAdapter among them, import Moshi types under short aliases such as dw7, jq9, kuf, n18 and u38. These names mean nothing, so anyone reading or reviewing an adapter has to look back at the import block to learn that dw7 is JsonAdapter or that kuf is Moshi's internal Util. Import them under their real names (JsonAdapter, Moshi, Util, JsonReader, JsonWriter) so the adapters read like ordinary Moshi code. Parsing and writing must behave exactly as before, including the default storeID when the key is missing.

StoreLocatorJsonAdapter extends dw7<StoreLocator>, takes a jq9 in its constructor, and reads with an n18 and writes with a u38. It builds the explicit-null error through kuf.unexpectedNull and looks up the synthetic default-argument constructor using kuf.DEFAULT_CONSTRUCTOR_MARKER. All of these are plain `as` aliases for Moshi types, so the code compiles and runs, but the names hide what is being used. The fix is to import each type under its real name and replace every use. Because these are aliases and not separate types, nothing changes at runtime: the options table, the mask-bit handling for the default storeID, and the constructor lookup keep their current logic.

The aliases are not local to this file. ProductItemJsonAdapter and RewardStoreJsonAdapter use the same dw7/n18/u38/kuf set, and the JsonAdapterWrapper in com.bellavia uses dw7/n18/u38. UpdateProfileBodyJsonAdapter has its own oddities, Util as EmptyAnnotations and JsonReader as JsonReader2. I want all of them on the real names in one pass so the codebase stays consistent. I will leave JsonReader.Options imported as i18 for now. Options is a nested type and needs either its own import or qualification through JsonReader, and keeping the alias limits each file to a mechanical rename of the other types. It can be cleaned up separately. One thing to check while editing UpdateProfileBodyJsonAdapter: it already imports JsonAdapter, JsonWriter and Moshi plainly, so switching JsonReader2 to JsonReader must not produce a duplicate import. Every former reference to EmptyAnnotations must also be updated, or the file will not compile.

I considered replacing the aliases with fully qualified names at each use site, but that is noisier than the aliases themselves. Plain imports are the normal form. There is also a small risk that a file somewhere defines its own JsonReader or Util and would clash with the restored names. The compiler would report that, and I should search the package for such clashes before finishing.

No behaviour should change, so the existing adapter tests should pass as they are. A round-trip test for StoreLocator is still worth having. It should cover three cases: a missing storeID yields the default, an explicit null throws the unexpectedNull error naming storeID, and toJson with a null value throws the NullPointerException that says to use nullSafe. RewardStore should likewise still throw missingProperty for absent keys. Those tests show the rename touched names only.